The game center tracker has two problems. The in-memory home-optimize setting takes the value of the SDK-open flag, while the persisted value is the correct one. And events queued before initialization can be lost or raise errors when other threads add to the queue while it is being replayed. Both the in-memory setting and the replay of queued events should be reliable.

Two faults sit in the token-handling block. First, it writes token.homeOptimize to prefs under KEY_GAME_HOME_OPTIMIZE but assigns token.sdkOpenGc to the in-memory homeOptimize field. So until the next restart, the runtime value disagrees with what was persisted. That assignment simply has to read token.homeOptimize. Second, once initialized flips to true, the code iterates pendingEvents directly and clears it afterwards. Any event queued by another thread during that loop can cause a ConcurrentModificationException. An event added after the loop and before clear() is dropped without being sent.

My fix snapshots and clears the list inside synchronized(pendingEvents), then replays the snapshot outside the lock. That way reportWithParams never runs while the lock is held. This only works if the code that appends to pendingEvents synchronizes on the same object, which I still need to check. Because initialized is already true by then, new events should probably go straight to reporting rather than into the queue, but that also needs a look. A test should queue events, enqueue more concurrently during replay, and assert each is reported exactly once. It should also confirm homeOptimize matches token.homeOptimize.